The logic that shows exactly one of the start, confirm and cancel removal menu items in the manage vehicles screen has no direct test coverage, because nothing outside the fragment can call it. I want tests to exercise that toggling, so regressions in which item appears for each removal action are caught.

In ManageVehiclesFragment, toggleRemovalMenuItemVisibility sets startRemovalMenuItem, confirmRemovalMenuItem and cancelRemovalMenuItem visible only when the given RemovalState.RemoveAction matches START_REMOVE, CONFIRM_REMOVE or CANCEL_REMOVE respectively, so at most one shows. Because the function is private, a test can only reach it indirectly by driving the removal state flow, which is heavier and hides which step broke. I'm widening it to internal rather than public: that keeps it out of the module's public surface while letting same-module unit tests call it directly. Reflection or pushing the rule into a separate helper are alternatives, but the first is brittle and the second is more churn than the need justifies.

The safe-call on each item means a call before the menu exists changes nothing, and a test should pin that too, along with each of the three actions yielding exactly its own item visible. The new tests themselves are the other part of this work.